The nested field selections do not build against the current generated type holders. `NodeType`'s companion probably exposes its schema type through `type()` rather than `getType()`, so this file fails to compile. The selection tree should build cleanly again and describe the same list field as before.

The nested selection code assembles a list of item selections (including a not-null custom scalar field and a fragment) and wraps them in an aliased `CompiledField.Builder`. The builder's type is a `CompiledListType` around the node type, and `ArgumentFieldHelper.withArgument` attaches a variable-backed argument. The node type is currently fetched with `NodeType.companion.getType()`. The likely cause of the failure is that this accessor on `NodeType`'s companion is now `type()`. Other type holders still use `getType()`, such as `CustomScalarHolderZircon`, `ObjectSchema` and `AliasedObjectType`, so only this one call site needs to change.

I will swap the accessor and keep everything else as it is, including the list wrapper, the alias, the argument and the helper call. Sibling files are also being moved onto `ArgumentFieldHelper` and new import paths, so I should check that nothing else still calls the old `NodeType` accessor. A test should build these selections and assert that the aliased field has a list type of the node type, one argument, and the three item selections.